Visibility calls in SwipeFlingScaleLayout, and in several fragments and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 4 means invisible and 8 means gone, and comments exist only to explain the numbers. These calls should state their intent through Android's named visibility values, with behaviour unchanged.

In SwipeFlingScaleLayout the image view is set to 4 before animateClose. A comment explains that it stays invisible but keeps its place in layout. During scaling the view is set to 0. When the exit animation ends, mChild is set to 4. These values equal View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without any change in behaviour. A named constant is better than keeping the literals with a comment, because the comment can drift from the code while the constant cannot. The "Invisible (4)" wording in that comment could now be simplified, though leaving it does no harm.

The same literals appear in PromptFragment2, PullDownChildFragment, PasterGalleryAdapter, ReceivePreviewFragment and PrivateProtocolFragment. Those classes need the same treatment, including ternaries like "visible ? 0 : 8" and the getVisibility() != 0 comparison, which becomes a comparison against View.VISIBLE. Each file needs View to be imported, which is probably already true in most of them. There is no behaviour to test beyond the existing suite. A lint rule that flags integer literals passed to setVisibility would keep the literals from coming back.